The activities hold the same language lookup object under different field names, such as languagePrefs in the HTML and FAQ screens and languageSelector in the process screen. This makes the repeated language-setup code harder to read and compare. Give that field one consistent, descriptive name everywhere, with no change in behaviour.

In this HTML activity, loadContent reads the saved language name from the "file_name" preferences (default "English"). It builds a LanguageDatabase held in a field called languagePrefs and asks it for getLanguageIdByName. The name is misleading, because the object is not the preferences; the preferences live in the separate `preferences` field. Sibling activities use other names for the same role (languagePrefs, languageSelector, lr), so the identical setup block reads differently in each screen.

I'll rename the field to languageHelper here and in the sibling activities so they all match. I'll keep every call and condition as it is, including the language == 2 || language == 3 branch. A pure rename changes no runtime behaviour, so no new test is needed. The check is that the project compiles, and I still need to search for any leftover references to the old names in this class.